Our fragments still write an explicit cast on every findViewById call, for example (FMButton) view.findViewById(...) or (TextView) cell.findViewById(...). With the generic findViewById we now build against, these casts are redundant. They clutter the view-binding code and the IDE flags each one. I want the redundant casts gone from the play-live modal and from the other modal fragments. Every view lookup should behave exactly as it does today.

In FA_1085_PlayLiveFragment, the close button and table view are looked up with explicit casts to FMButton and FMTableView. The same pattern appears inside fillUpViewForCell for the row's TextView and FMButton, and in the click handler that re-fetches the button before reading its FMDictionary tag. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is simply to drop them, keeping the declared types of the fields and locals. Type inference then does what the cast did.

I keep the cast on b.getTag() to FMDictionary, because getTag returns Object and that cast is real. Behaviour only differs if a view has the wrong type. A mismatch would then fail at the assignment rather than at the cast, which is still a ClassCastException at the same point. Inside the click handler's try block it is swallowed just as before, so the tap still does nothing. Elsewhere it would still crash the same way. The same cleanup applies across the other modal fragments (main screen, detail, contact form, voice message, sign), and probably further files. There is no logic to test beyond confirming the build compiles and the screens bind their views and respond to taps as before.